Several test classes each write their own anonymous Clock implementation that returns a fixed or adjustable time. EventSenderTest is one of them. This duplicated boilerplate is noisy, differs slightly between files, and has to be kept in step by hand. Tests should share one fixed, settable test clock so that time handling is written once and reads the same everywhere.

In EventSenderTest the setup builds an anonymous Clock. Its now() returns new Date(NOW), and its currentCalendar() gets a Calendar and sets its time from now(). The same pattern is repeated across other tests with small variations. Some use a long[] holder so the time can be advanced, some use a public field, and some use setTime while others use setTimeInMillis. A single shared clock class in the data package removes this. It has a public mutable now field, so tests that advance time can simply write clock.now += ... instead of going through an array holder.

For this file the only need is a fixed time. I replace the anonymous class with construction of the shared clock from NOW. The local variable keeps the Clock type because nothing here advances time. The Calendar import becomes unused and goes. Date is probably still used elsewhere in the test, so I keep it. Behaviour should stay the same: both implementations report NOW for now() and the calendar. The existing tests passing unchanged is the check.